The plan adapters extend LoadMoreAdapter with a view-holder type named only `cc.solart.turbo.c`, and their holders subclass it too. That name says nothing about what the type is, and the library now exposes the holder base as `cc.solart.turbo.BaseViewHolder`. The adapters need to build against that class so that the plan-summary report list keeps compiling and working, with unchanged rows and binding.

PlanReportAdapter parameterises LoadMoreAdapter with PlanSummaryEntity and `cc.solart.turbo.c`. It returns that type from onCreateItemViewHolder, takes it in onBindViewHolder, and has its inner ReportViewHolder extend it. Every row inflates `fragment_reportme_item` no matter the view type. Binding only happens when the holder is a ReportViewHolder. The base class is now referred to as `cc.solart.turbo.BaseViewHolder`, so all four places in this file have to name it. I could add an import and shorten the references. I'd rather keep the fully qualified form the file already uses, so the edit stays a pure rename and doesn't risk clashing with some other BaseViewHolder in the project.

This isn't a one-file job. SharedPlanAdapter, PlanAdapter, PlanSummaryAdapter and PeopleAdapter2 reference the same type in the same way and need the same rename. In PeopleAdapter2 the view-type override is also renamed, from getItemTypeAt to getItemType, so the library's hook names are probably changing too. I should check whether this adapter or LoadMoreAdapter itself overrides any other hook that was renamed. Behaviour shouldn't change: the ignored view type, the instanceof guard and ReportViewHolder.bind all stay the same. A test should inflate the report adapter, confirm it creates a ReportViewHolder for any view type, and check that binding a PlanSummaryEntity fills in the title, add-info and plan text.